When Auto Eat picks a food from the hotbar, it switches to that slot. Once eating finishes, it switches back to the slot that was held before. It does this even if the user has chosen a different hotbar slot while eating, so the user's own choice gets overridden. Auto Eat should restore the earlier slot only if the food's slot is still selected, and otherwise leave the user's selection alone.

Right now, when the module selects a hotbar food, it stores the old slot in previousSlot, selects the food slot and uses the item. On later ticks it waits while the player is still using the item. As soon as the player stops, it calls setSelectedSlot(previousSlot) with no checks and then resets previousSlot to -1. If the user scrolled to another slot partway through, which also stops eating, that choice is thrown away and replaced by the old slot. The module has no memory of which slot it selected, so it cannot tell its own selection apart from the user's.

I'll add a foodSlot field and set it to the hotbar index at the moment the food slot is selected. On restore, I'll call setSelectedSlot(previousSlot) only if getSelectedSlot() still equals foodSlot. previousSlot gets cleared either way, so nothing stays pending.

One edge case: if the user moves away and then comes back to the food slot, we restore anyway. That is acceptable because it looks the same as never having moved. I'll also update the field's doc comment to describe the new condition.

For the test: give bread in slot 3, set food low so the module selects slot 3, then raise food, select 5 and tick for a while. Assert that slot 0 is never selected again.